The wallet top-up screen configures PayPal and logs the payment confirmation through single-letter methods such as a(), b() and p(). These are unreadable, and they tie the code to one particular build of the PayPal SDK. Calls should go through the SDK's documented, descriptively named API so the screen builds and behaves predictably against the published library.

Right now WalletTopUpActivity builds its PayPalConfiguration by chaining a(ENVIRONMENT_PRODUCTION) and b(CONFIG_CLIENT_ID). In onActivityResult it logs confirm.b().toString(4) and confirm.a().p().toString(4). Nobody reading these can tell which one sets the environment and which one sets the client id. The same goes for which confirmation call returns the full JSON and which one returns the proof of payment. If the SDK dependency is the normal published artifact, these names may simply not resolve, or may point at the wrong members. I'll switch to the documented names: environment() and clientId() on the configuration, and toJSONObject() and getProofOfPayment().toJSONObject() on PaymentConfirmation. This keeps exactly the values being passed and logged.

The JSONException handling and the "com.paypal.android.sdk.*" intent extra keys stay as they are. I still need to check the Gradle dependency and any other place that calls the PayPal classes the same way, because those probably need the same fix. There isn't much to unit-test here. At minimum I want a build against the real SDK that compiles. On a sandbox payment, both log lines should print well-formed JSON.